The Hyderabad schedule screen has three problems. Its list setup does not pass the screen to the layout manager, which the standard constructor needs. The 19 May match against Punjab shows its stadium without the "Venue:" label that other rows carry. The share message contains stray quote marks and a literal plus sign, so recipients get a broken store link, and that link names a different app id than the other schedule screens use. All three should be fixed.

Right now onCreate builds the RecyclerView's layout manager with new LinearLayoutManager(1, false). The standard LinearLayoutManager constructors take a Context first, so this call needs the activity as its first argument. I'll pass this and keep orientation 1 (vertical) and reverseLayout false. Switching the literal 1 to LinearLayoutManager.VERTICAL, as the Punjab screen does, would read better, but I'm keeping the fix minimal. setHasFixedSize(true) stays as it is. The sibling schedule screens have the same constructor problem and need the same fix.

For the match 50 row (Sunrisers vs Punjab, 19-MAY-2021), the venue string is bare. I'll add the "Venue: " prefix and leave the date, time and team order as they are. The share handler's EXTRA_TEXT has the URL and the id wrapped in escaped quotes inside one literal, so the " + " never runs as concatenation and ends up in the message as text. I'll close the literal before the id and concatenate it properly. The Chennai screen shares com.midanor.iplcricket.bangla, while this screen uses com.midanor.iplcricket.iplscheduleEnglish. I'll align this one with the Chennai id, though which id is really published is probably worth a check. A test should pin the exact EXTRA_TEXT: no quote characters, and the URL directly followed by the id. It should also check the match 50 venue text and that the layout manager is vertical and not reversed.